The message cache code compares message types and voicemail event codes against bare integers such as 1, 2, 3 and 7. A reader has to remember that 1 means a received message, 2 a sent one, 3 a voicemail notice, and that 7 means "item added". That makes read-state and dedup logic hard to review and easy to break. These checks should read by meaning, with no change in behaviour.

In MessagesCacheUtil, addStateMessage skips entities whose type is 1 or whose flagCode is 0. The cache refresh path posts a VoicemailEvent built with a raw 7. The read-state logic marks a message unread when its type is 1 or 3 and it does not belong to the open conversation. It then forces look to 1 for type 2 and to 0 for type 3 (voicemail). None of these numbers say what they mean. The only hints are the Chinese comments: received, sender, and voice message. I plan to swap each literal for the named constant on the class that owns it. That means MessageDetailEntity.TYPE_RECEIVE, TYPE_SEND and TYPE_NOTICE, and VoicemailEvent.ADD_ITEM for the event code.

The main risk is a mismatch in values. Each constant must equal the literal it replaces: TYPE_RECEIVE = 1, TYPE_SEND = 2, TYPE_NOTICE = 3, ADD_ITEM = 7. I still need to check those definitions, and any subscriber that switches on the VoicemailEvent code, so nothing changes in effect. The flagCode == 0 check stays, since zero there probably just means "no flag" and is not a type. A local enum would be the wrong choice, because the fields are stored and compared as ints elsewhere. Tests should pin down the existing behaviour. A received or notice message from another contact ends up unread. A sent message is always read. A notice is always unread. A received entity is never added to cacheStateMap.